The SpecialStatusTask constructor takes a long run of positional arguments named p1 through p12 plus b. Nothing tells a caller which string is the VIN, which is the ELD serial or company DOT number, what the int values mean, or what the boolean controls. With this many same-typed strings in a row, it is easy to pass them in the wrong order without the compiler noticing. The parameters should carry meaningful names so the signature explains itself and call sites can be checked by eye.

Today the constructor just copies p1..p12 and b into public final fields of the same names, alongside service, dutyStatusTypeEnum, context, timestamp, locationDescription and eldSpecialStatusEnum. It also accepts a HalGps gps, which is never assigned here. Six consecutive String parameters, then an int, then more strings, is exactly the shape where swapped arguments go unnoticed. From how the values are used and what the sibling OperatingChangedTask receives, I read them as vin, vehicleUnitId, eldSerial, companyObjectId, companyDOTNumber, companyName, requestCode, pushMessage, operator, trailer1UnitId, trailer2UnitId, secondsOffset and isSyncSource.

I am renaming only the constructor parameters and keeping the field names p1..p12 and b. The fields are public, and run() and possibly other code read them, so renaming the fields would touch more code than this pass should. Parameter names do not affect the binary interface, so callers need no edits and behaviour stays the same. A follow-up can rename the fields once every reader has been checked. I am also leaving the unassigned gps parameter alone, since that is a separate question that still needs a look.

I am applying the same renaming to OperatingChangedTask, whose leading parameters have the same shape, and to local names in the realm transaction and scan callback. There is no logic to test. The check is that it compiles and that each field still receives the same positional argument as before, so that no assignment is accidentally reordered.